CategorySearchFragment is hard to read and review. Its parameters and locals carry meaningless generated-style names such as paramLayoutInflater, paramAnonymousInt, localFeedResponse, localArrayList2, str and bool. They say nothing about what the values hold, so anyone working on the search, channel-favourite or watchlist loading code has to trace each value back to find its meaning. Please give the parameters and local variables in this fragment descriptive names that match the Android callback conventions and what each value represents. Behaviour must stay exactly the same, in line with the naming cleanup in the neighbouring classes.

Today the fragment works, but nearly every parameter and local has a placeholder name. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The editor action listener takes paramAnonymousTextView, paramAnonymousInt and paramAnonymousKeyEvent, and returns a flag called bool. The feed callbacks cast their Response into localFeedResponse. showSearchResults juggles localArrayList, localArrayList1 and localArrayList2, and those names hide which list is the raw docs, which is the filtered results and which is the adapter parameter list. That is the whole problem. Nothing is functionally broken, but the code resists reading.

The approach is a pure rename. Where Android defines a conventional parameter name I use it: inflater, container and savedInstanceState for onCreateView. For onEditorAction I use textView, actionId and event. beforeTextChanged gets s, start, count and after, and onTextChanged gets s, start, before and count, matching the framework order. Click handlers take v. Elsewhere I name values by role: searchToolbar, focusedView, handled, url, feedParams, feedResponse, channels, programmes, searchItems, docs, results, adapterParams and searchView. Caught exceptions become e. I also considered tidying structure, for example replacing the literal 3 in the editor listener with the IME search constant, or dropping the bare ReminderManager.getInstance() calls. I am leaving both alone. Those are behavioural or semantic edits that deserve their own review, and keeping this strictly a rename makes it trivially verifiable. The existing comment next to the 3 already explains it.

There are some things to watch while renaming. Inside the anonymous OnDataProcessed classes, the new local names must not shadow fields the callbacks read, such as favouriteIds, progressBar, mContainer and context. feedResponse, channels and programmes do not collide with those. In showSearchResults, results is assigned in the try, reset to null in the catch, and then tested, so every reference has to move together. The same goes for the loop bodies that index results.get(i) and results.get(j). The anonymous onEditorAction parameter name must not clash with anything captured from the enclosing scope. actionId and event are fine. Renaming the onCreateView parameters is safe because Java overrides do not depend on parameter names. I keep the explicit casts and the raw ArrayList types as they are. Changing generics would be a separate cleanup.

Nothing outside this file should need to change because of it. All renamed identifiers are parameters or locals, and no field or method signature changes. showSearchResults keeps its package-private signature, and progressBar and mContainer stay as they are, so AutocompleteResponseHandler can still reach them. That handler is getting the same localFeedResponse to feedResponse treatment alongside this, as are BaseFragment, ChannelActivity and CommentItemView, so naming stays consistent across the codebase.

For verification, a compile is the main check, since any missed reference fails to build. Beyond that, behaviour should be identical. Pressing the keyboard search action, which the code tests as actionId 3, shows progress, hides the keyboard and runs searchAutocomplete. Other actions return false. An empty box hides the clear button. Channel results get marked favourite and programme results get marked watchlisted when their category id is in favouriteIds.

A useful regression test would feed showSearchResults a canned AutocompleteSearchItems together with a populated favouriteIds set, for each category, and assert the isFavourite and isInWatchlist flags on the resulting docs. That check is the logic most exposed to a mistaken rename among the three similarly named lists.